The app's network checks for these user actions, such as opening the no-VIP dubbing page in MyNewViewModel, go through the old NetworkUtils helper. They should use the project's consolidated network utility instead, so every offline check behaves the same way. Offline behaviour and messages stay as they are.

Today v8NoVipOnClick calls NetworkUtils.isNetworkAvailable(getApplication()). If it returns true, it runs saveDubbingShowH5TempInfo. Otherwise it shows a toast asking the user to turn on the network. Several other classes make the same kind of call: NewWebViewModel, EnglishWordViewModel, DeepLinkRouter, AudioOnDemandActivity, and V6cSetWifiViewModel, which uses getConnectWifiSsid. The goal is to move all of these onto NetworkUtils2 so only one helper is left. Switching just some callers would keep two implementations alive, which I don't want.

For this file the change is only the import and the call. The new method is spelled isNetWorkAvailable, with a capital W, so I can't just swap the class name and keep the method name. The branch logic and the toast text stay the same. I still need to check that NetworkUtils2's availability check means the same thing as the old one, for example whether a connected network with no internet counts as available. Then, if nothing references NetworkUtils anymore, the old class can probably be deleted. A test should pin down that being offline shows the toast and skips saveDubbingShowH5TempInfo.